Several screens, including the calendar fragment and the history-today activities, look up their views and hand the results straight to non-null properties. Now that the platform reports view lookups and system-service lookups as possibly returning null, these assignments no longer line up with the declared types, which can break the build or at least produce warnings. I want these screens to build cleanly again, keep their non-null view properties, and fail immediately and clearly if a layout is missing an expected view.

In `CalenderFragment.initView`, every view, from `calendar` and `calendarTitleLayout` through the info text views to `adContainer`, is a `lateinit` property filled directly from `view.findViewById`. The two history activities follow the same pattern, and they also cast `getSystemService(...)` straight to `WindowManager` to read the display width. Once `findViewById` and `getSystemService` are treated as nullable, Kotlin won't put a nullable result into a non-null `lateinit var`, and a non-null cast throws if the result is null, so these call sites need explicit handling.

I could make the properties nullable, but then every later use in the fragment would need `?.` or checks. That spreads the change widely and hides layout mistakes. `requireViewById` would read well, but it probably needs a newer minimum API level than the project targets, and I'd have to confirm that first. The smallest fix that keeps today's behaviour is to assert non-null at the lookup with `!!`. The properties stay non-null, and a missing id fails right inside `initView` instead of causing an uninitialized-property error later. A null view here means the layout is wrong, so crashing early is the right outcome, not something to work around.

The window width is different, because there is a reasonable value to fall back on. In both activities I'll cast to `WindowManager?` and, if that is null, use `resources.displayMetrics.widthPixels`. That way the ad sizing still gets a width, and the existing subtraction of 64 dp is unchanged. Other screens probably use the same lookup pattern and still need a look. A test should inflate the fragment's layout, call `initView`, and check that every property is initialized. For the activities, it should check that a valid width still reaches `AdParam` when the window manager is unavailable.